Several Compose lambda bodies and helpers still type their modifiers as the project's own ViewModifier wrapper and not as Compose's standard Modifier. In this class that affects the variant that casts its captured target to a modifier, and the placeholder box title and subtitle that tag text with a test tag. The mismatch makes the code harder to read and blocks a clean hand-off to Compose APIs that expect Modifier. The wanted outcome is that this switch lambda, like the related helpers, works with plain Compose Modifier throughout, with no change in behaviour.

Today ComposableSwitchLambda reads modifiers through ViewModifier. Variant 4 casts this.target to ViewModifier before it hands it on. The placeholder branch takes ViewModifier.Companion.INSTANCE as its base and gets back ViewModifier values from SharedComposeHelpers.testTag for the "infoPlaceholderBoxTitle" and "infoPlaceholderBoxSubtitle" tags. Related code is moving to androidx.compose.ui.Modifier at the same time: ComposeLambdaDispatcher's casts, the modifier field and constructor parameter of ComposableRecomposeLambda, and BundleFactory's scrollableModifier and actionModifier signatures. If this file kept the old type it would no longer agree with its callers and callees.

The fix is to import androidx.compose.ui.Modifier and retype these uses. Two details matter. First, the Kotlin companion object is reached from this Java code as the static field Modifier.Companion, not through an INSTANCE field, so the base expression changes shape as well as type. Second, the same companion is reused for the subtitle tag, so both testTag results become Modifier. I could keep ViewModifier and convert at the edges, but that adds adapters for no gain, given that its neighbours take Modifier directly. SharedComposeHelpers.testTag probably needs its signature moved to Modifier too, and whatever builds the target for variant 4 must now pass a real Modifier, or the cast fails at runtime. I still need to look at those call sites and at any other ViewModifier users.

A test should render the placeholder box and assert that nodes tagged "infoPlaceholderBoxTitle" and, when a subtitle is present, "infoPlaceholderBoxSubtitle" can still be found. It should also invoke variant 4 with a Modifier target to show that the cast succeeds and the composable still runs.